In the method of VipUserDataSyncManager that builds per-study-type maps of sense study dates from UserPractiseRecord entries, the Realm instance is held in a local variable called `rg`. The name is cryptic and unlike the `realm` naming used for such handles elsewhere, which makes the block harder to read. Give the variable a clear, conventional name without changing behaviour.

Right now the method opens a Realm with Realm.getDefaultInstance() and stores it in `rg`. It queries UserPractiseRecord sorted by RealmModelConst.RECORD_DATE in descending order and fills the per-type HashMaps, such as spellTypeSenseStudyDateMap and fillOutTypeSenseStudyDateMap. It then puts them into senseStudyDateMap under MMStudyTypeEnum keys. The finally block closes `rg` if it is non-null. Nothing is broken. The only problem is that `rg` does not say what the handle is, and a reader has to trace back to the getDefaultInstance call to find out.

I'll rename it to `realm`. The name is only used three times: the query, the null check and close() in finally. Those, with the declaration, are all the places that change, and nothing leaks outside the try/finally scope. I would rather rename than restructure. Moving to try-with-resources might be reasonable, but it changes the form of the code, and this is meant to be readability only. I should check that no other local or field named `realm` is in scope in this method, so there is no shadowing. Since behaviour is identical, no new test is needed. Existing sync tests, if there are any, should still pass, and the Realm should still be closed on every path.